Several token abilities misbehave in play. Bees and iron golems can turn on the owner's trusted players or their fellow summons. The Vindicator's axe slam can hit the owner's own army. One Frost Prison ending can affect a player frozen by another. The bat's blast can fire at takeoff or twice. The evoker's fang spiral should run its full fifteen seconds. The spider climb should end in a slow fall, not a drop. The Enderman look-teleport refuses cave air. The guardian should freeze only the water underfoot. The horse dash's knockback should match its own speed. All of this needs fixing and covering with tests.

Today the Vindicator's nearest-target search skips only trusted players among living entities, and the slam's damage loop spares only the player and trusted players. So with no real enemy about, the search can lock onto one of Steve's own vindicators or vexes, leap him across to it, and the shockwave then damages his own army. I want both places to skip entities whose persistent "owner" tag holds the player's UUID. A small helper that reads that tag keeps the two checks the same. With that in place and nothing hostile near, the slam should land where the player stands, and the owned vindicators and vexes should keep full health.

The Enderman look-teleport checks that both the target block and the one above are exactly Material.AIR. Cave air is a different material, so an underground teleport gets refused. Checking isAir() on both blocks covers AIR, CAVE_AIR and VOID_AIR without listing them, and the Material import in that token then goes unused. When the spider climb ends, it currently strips SLOW_FALLING along with jump, speed and levitation, so a player high up simply drops. I want it to apply a short slow fall instead, 100 ticks at amplifier 0, with levitation still removed.

The other items need a look in their own token classes. Bees and golems probably pick targets without checking trust or ownership. Frost Prison's release probably frees everyone it tracks instead of only the players that prison froze. The bat blast probably fires at takeoff, and again when the flight ends. The fang spiral probably stops early. The guardian freeze probably turns a whole column of water to ice. The horse dash's knockback probably uses a fixed figure rather than the dash speed. I will fix each one where it lives, not add a shared filter.

For the tests I need a helper that lists every entity of a type in Steve's world. Bees and golems may not carry the owner tag the way other summons do, so filtering by owner would miss them. Bees: trust Alex, move Bob 100 blocks away, summon, wait 120 ticks, and assert no bee has a target. The vindicator test stands Steve at x 0, uses the right and then the left ability, and checks his x is still 0 and his summons are unhurt. Golems should have no target after 5 ticks.

For the prison, both players cast, Steve first and Alex 200 ticks later. Then 210 ticks on, Alex can move to x 10 but Steve, frozen by Alex's prison, stays at 0. The bat test needs full health after 3 ticks, six less after a rise to y 70 and a landing, and the same after 500 more ticks. Fangs must still exist after 100 ticks. After the spider's 201 ticks, levitation is gone and slow falling is at amplifier 0.

The last test clears two cave-air blocks at y 60 and 61 where Steve stands, and looks straight down. It checks that there is no "Cannot teleport" message and that the secondary cooldown has started. Water fills y 63 to 65 at x 20. After the guardian cast and a small step, only y 63 is blue ice and the two above stay water. Facing east with yaw -90, the horse dash should leave Alex with an x velocity of exactly 1.5.